The student submission bottom sheet calls several helpers through short names whose meaning is unclear, such as `p1.h`, `p1.m`, `b1.a.a.c.a` and `n0.e.a.c.b.b.t0`. It is hard to tell which call checks a permission, which requests one, which logs and which shows a message. The sheet should do exactly what it does today: the same permission prompts and request codes, the same log and toast texts, and the same downloads. It should do this through calls whose names say what they do, so that the sheet can be read, reviewed and tested.

The bottom sheet has four recurring behaviours, and all of them go through names I cannot read at a glance. Permission checks are `p1.h(context, perms...)`. Permission requests are `p1.m(fragment, rationale, code, perms...)`. The result forwarding in `onRequestPermissionsResult` is `p1.k(...)`. Debug logging is `b1.a.a.c.a(...)`, with one `b1.a.a.a(...)` in the file-creation catch block. User messages are `n0.e.a.c.b.b.t0(context, text)`. Each file download is `n0.e.a.c.b.b.q(MyApp.getInstance(), url)`. The surrounding comments already describe what these calls mean: the grant for code 101 routes back to `downloadFiles(imagePaths)`, code 110 downloads `checkedImagePaths`, code 109 retries `openCamera`, and results are forwarded to the permission helper, which calls `onPermissionsGranted` or `onPermissionsDenied`. So the behaviour is clear, and only the names are in the way.

The class already implements the `EasyPermissions` callbacks. The natural readable form of the permission calls is therefore `EasyPermissions.hasPermissions`, `EasyPermissions.requestPermissions` and `EasyPermissions.onRequestPermissionsResult`. I call the library directly and do not put my own wrapper in front of it. A wrapper would bring back exactly the indirection I am removing, and the callback interface ties this fragment to that library anyway. The rationale strings and the request codes 101, 110 and 109 stay as they are, so grants keep landing in the same branches of `onPermissionsGranted`.

For logging I use Timber. `b1.a.a.c.a` becomes `Timber.d`. The single `b1.a.a.a` in the catch around `createImageFile()` probably marks a different severity, and since it reports an exception, `Timber.e` fits it. I keep the message texts exactly, including the "had write premss" spelling, so anyone grepping logs finds the same lines. The toasts become plain `Toast.makeText(...).show()` with `Toast.LENGTH_SHORT`. The duration the old helper used is unclear, so short is my choice and needs a quick check by eye. The three texts stay unchanged: "Please attach your File", "overall file(s) size should be less than 50mb" and "Not Allow to upload more than 50mb". The size logic around them is untouched. `overAllSize` is still compared `< 50`, and `overallFileSize` is written back only when a file is accepted.

For downloads I call `MyApp.getInstance().downloadFile(it)` for each URL in `fileUrlList`, using the extension from `common.helper.file.net.download`. I still need to confirm that this extension does what the old `q` call did, that is, starts one download per URL from the application context. The fragment may be gone before a download finishes, so the work has to stay on the app context.

The same cleanup is needed elsewhere. `LocationHelper` uses `p1.h`, `p1.l` and `b1.a.a.c.a` in the same way. There the request comes from an `Activity`, so `requestPermissions` resolves to the activity overload. It must keep request code 21 and ask for both fine and coarse location. Other files probably still use these helpers and should move over too, so that they can eventually go.

For tests, the location flow can be pinned with Robolectric. Without a grant, `requestLocation` returns false and records a request with code 21 for both location permissions. When granted but with location off, the "Enable GPS" dialog appears. When GPS is on, the last fix fills `latitude` and `longitude`. For this sheet, a useful test opens it without storage permission, taps download, and asserts that code 101 was requested with `WRITE_EXTERNAL_STORAGE`. The same check applies to code 110 on the checked-images button. `openCamera` should request code 109 for camera and storage. Submitting with no attachments should show "Please attach your File" and should not call `submitListener`.